The click handlers behind our dialogs, and a few similar dispatch classes, are full of local variables that are assigned and never read. Examples are `int flag = DashboardActivity.DEFAULT_FLAGS` or `DiagnosticsActivity.DEFAULT_FLAGS`, and local copies of `DashboardStore.INSTANCE` or `Strings.INSTANCE` sitting next to calls that are static anyway. They make each switch case harder to read, suggest dependencies that do not exist, and trigger unused-variable warnings. I want them gone, and every dialog action must behave exactly as it does now.

In `DialogClickHandler.onClick`, nearly every case opens by declaring something it never uses. Most cases read an activity's constant into a local `flag`, such as `DashboardActivity.DEFAULT_FLAGS`, `DiagnosticsActivity.DEFAULT_FLAGS`, `EconomyActivity.defaultFlag`, `LearnActivity.DEFAULT_INDEX` or `ServiceLogActivity.DEFAULT_FLAG`. Many cases also take `DashboardStore.INSTANCE` into `dashDataStore`. The code that follows never touches either local. The DashboardStore work goes through static members: `DashboardStore.setSensorsOff`, `DashboardStore.includedCodes`, and the `DashboardStore.dashboardOverride` check in the rename case. In case 11 a `Strings strings = Strings.INSTANCE` sits inside the loop that builds the "%s dias" labels, while the actual call is the static `Strings.format`.

The cause is simple. These are leftover handles to singletons and constants that nothing reads. The fix is to delete them. Wrapping them in suppression annotations or renaming them to look used would not help, because the goal is to stop them from implying that a case depends on a particular activity's flags. Case 1 is the one place where I keep the `DashboardStore dashDataStore` line and drop only the unused `flag`. I want to confirm the rest of that case before deciding whether the store local is also dead there, and I would rather be conservative than guess.

The one point that needs care is class initialisation. Reading `DashboardStore.INSTANCE` initialises DashboardStore. In every case where I drop it, the following code also uses a static member of DashboardStore, so initialisation still happens at the same point. The activity constants are a bit different. If a field like `DashboardActivity.DEFAULT_FLAGS` or `LearnActivity.DEFAULT_INDEX` is a compile-time constant, the read was inlined and never triggered anything. If it is not, the read could have forced that activity class to initialise. I still need to check how those fields are declared. Probably they are plain constants, and in practice the owning activity is already loaded when its dialog is clicked.

The same pattern appears elsewhere, so I am cleaning those places together. `MultiActionTask` has unused `style` and `i` locals and `DashboardStore`/`Strings` instances. `DispatchRunnable` declares a `Strings localizer` before each `Strings.format` or `Strings.translate`, and a `DashboardStore store` before the static `getUnits` call. `ActionClickListener` has a case per activity whose only content besides `action.invoke()` is a dead constant read. Those cases end up identical, and I am leaving the switch structure alone rather than merging it. Other files probably have the same leftovers and can be swept the same way.

Nothing is reordered, and no expressions with side effects go away. Everything that stays, such as the casts of `this.data`, `this.extra` and `this.owner`, the null-parameter checks and the log messages, keeps its order. That means the work is a compile-and-verify exercise, not a behavioural one.

Tests should pin down what each case does rather than how it is written. Case 5 writes an empty set through `setSensorsOff`, re-enabling every disabled sensor. Case 6 stores null in `includedCodes` when nothing is selected and then calls `toggleRecording`. The rename case checks `wasOverride` before renaming. Case 11 builds "%s dias" labels from the day options. Running the existing suite and confirming these behaviours are unchanged, along with a clean compile with no unused-variable warnings in these classes, is enough.